Logging in currently goes through a separate loyalty repository layer instead of calling the REST loyalty API directly like other network access does. That extra hop should go away so login talks to the API client itself. This keeps the repository layering consistent and easier to follow.

Right now `LoginRepository.login` builds a `LoginRequest` from the login and password and hands it to `LoyaltyRepository.loginUser`. The result is mapped through `onLoginResponse`, and any error becomes `LoginState.Error` wrapping a `BufferedHttpException`. The indirection through `LoyaltyRepository` adds nothing here, because it probably just forwards to the loyalty API. I'll call `Rest.loyaltyApi.loginUser(request)` directly and import `Rest`. The `map` and `onErrorReturn` chain stays exactly as it is, so callers still get the same `Single<LoginState>`.

I need to check that `Rest.loyaltyApi.loginUser` returns a `Single` with the same response type that `onLoginResponse` expects. Any schedulers or extra handling inside `LoyaltyRepository.loginUser` should be kept or moved here. After that, its `loginUser` can probably be removed, and other callers should be checked. A test should stub the API and confirm two things: a successful response maps to the right `LoginState`, and a thrown error still yields `LoginState.Error`.